The sample fields carried through the local WebSocket server have misleading names. The values sent as "bv", "gs", "re", "re2" and "bpH" are named batteryVoltage, gsSample, rawEnergy, rawEnergy2 and bpHigh. They are really physiological channels: blood volume pulse, galvanic skin response, respiration, a second respiration channel, and a further channel. Anyone reading or extending the code is steered wrong by the current names. Rename the sample frame fields and the publish parameters so they say what each channel is. The JSON that clients receive must stay exactly the same.

Right now `publish` takes a long list of int channel values. It passes them to `buildSimpleResponseJson` and also wraps them in a `SampleFrame`, which is appended to `frames`. `SampleFrame` stores them in public final fields called `batteryVoltage`, `gsSample`, `rawEnergy`, `rawEnergy2` and `bpHigh`, alongside pressure, co2, resistance and temperature fields. `buildFrameJson` reads those fields and writes them under the short keys "bv", "gs", "re", "re2" and "bpH". The comment there notes that sp2 and mm are always "0".

The trouble is in the names. The keys and the data they hold are biosignal channels, but the Java names describe a battery reading, a generic sample and raw energy. That misleads anyone who debugs the stream or adds a channel. I plan to rename them to `bvp`, `gsr`, `resp`, `resp2` and `bpheg`. The first four match blood volume pulse, galvanic skin response and respiration. What `bpheg` stands for is not fully clear to me, but it is closer to the channel's role than "bpHigh", which suggests blood pressure.

I considered renaming the JSON keys as well, so the wire format reads as clearly as the code. I am not doing that. The keys are what connected clients parse, and this task is purely about readability inside the code. Keeping the order and spelling of "bv", "gs", "re", "re2", "tmp", "bpH" and the rest in `buildFrameJson` byte-for-byte identical means no client needs to change. I am also not touching the pressure, co2, resistance or temperature names, because they already describe their data.

Because the `SampleFrame` fields are public, any code elsewhere that reads `frame.batteryVoltage` and the other old names will stop compiling. That is useful: the compiler finds every reader. The parameter order of `publish` and of the `SampleFrame` constructor stays the same, so callers passing positional arguments still compile. For that reason I should still rename the local variables at the call sites, probably in the device or parsing layer, so the new vocabulary is used from end to end. I also need to check that `buildSimpleResponseJson` uses names that match, and that it still maps each argument to the same key it does today. A positional mix-up there would not be caught by the compiler, since every one of these values is an int.

That last point is the main risk. A rename across a long list of int parameters can silently swap two channels if I reorder anything by mistake. So I will keep each position exactly where it is: timestamp, then bvp, gsr, resp, resp2, bpheg, then the pressures, co2, resistances and temperature. The constructor assignments should pair each parameter with the same-named field.

A test should build a `SampleFrame` with a distinct value in every slot and assert the exact string that `buildFrameJson` returns. It should also check that the "sp2" and "mm" entries are still "0". A second test should call `publish` with distinct values and confirm that `lastJson`, and the newest element of `frames`, put each value under the same key as before. That pins the wire format and catches any swapped argument.